The resource ID classes ViewIds, LayoutIds and StringIds are imported from several different packages across the codebase: com.raldalin.i8birdies, res, resources and app.resources. Code should refer to one shared location for these classes, so that resource lookups stay consistent and the build does not depend on scattered duplicates.

This activity, which extends BaseGalleryActivity and uses ClubMediaManager and NumberPicker, imports ViewIds, LayoutIds and StringIds from com.raldalin.i8birdies. Sibling files pull the same-named classes from res, resources or app.resources instead. That leaves several copies of the ID holders, and they can drift apart. The framework package com.selvoza.framework is the one to consolidate on, since other code already imports com.selvoza.framework.view and com.selvoza.framework.api types. In this file I only repoint the three imports. I expect the constant names used at call sites to stay the same, but I still need to check that every referenced ID exists in the framework versions.

The same repointing applies to every file that imports these classes, including DrawableIds where it is used. Once no file references the old holder classes, they can probably be deleted, but I should grep for remaining references first. A compile of the whole module is the real test, because a constant missing from the framework class fails at build time. Beyond that, a quick check that this screen inflates and shows the expected strings is worthwhile.